After a fresh sign-in, the home screen should show the dashboard's popup message, but only once. Today a new login does not reliably trigger it, and going back and returning to the home tabs must not show it again. Users should see announcements once per sign-in, without repeats.

On a successful login, LoginActivity stores the key, payment status and main URL in preferences, then starts HomePageActivity and finishes. It stores nothing that says "this is a fresh session," so the home screen probably has no way to tell a first arrival from a later return. I plan to set the "IsFirstTime" boolean to true there, because the login success path is the one place that knows a new session began. The home side probably reads that flag, shows the popup from the dashboard data, and clears the flag. That part still needs a look and may need changes too. Tying the popup to the sign-in flag is better than showing it on every activity start, which would repeat it after back presses or recreation.

To test this, HomeTest needs the real login flow. So I am moving typeAndLogin out of StartTest into AppTestCase as a protected static helper, which needs the EditText import there. The test signs in as KSK1001 and waits for the login activity to finish. It builds HomePageActivity from the started intent, visits the home tabs, presses back, and visits them again. It then collects the text_popup_message text from every shown dialog. That list must equal exactly one entry: the first message in dashboard_popup.json. This shows the popup appears, and appears only once.